On a device whose screen is 7 inches or larger, the text viewer starts at text size 2 on first launch, the same as on a phone. The screen-size default of 3 only applies when the stored value is corrupt. With no saved size, the screen-based default should apply.

In loadGeneralOptions, the text size is read with getPreferenceValue("textsize", "2"). So when nothing is stored, sTextSize is already "2". getIntegerFromString then parses it, and the getDefaultTextSize() fallback is never used. That fallback gives 3 for 7 inches or more, else 2. It only takes effect for a non-numeric stored value, which is the rare case. The fresh install, which is the common case, ignores screen size.

I'll drop the hard-coded "2" and call the one-argument getPreferenceValue. The missing case then reaches the same fallback as the non-numeric one, and the comment should say it covers missing values too. I still need to check what the one-argument form returns when the key is absent, probably null or an empty string. I also need to confirm that getIntegerFromString treats that as non-numeric rather than throwing. A test should pin two cases on a first start with no stored preference: an 8.0-inch screen gives 3, and a smaller screen gives 2. It should also check that a stored numeric value still wins.